EnderecoObj breaks on several ordinary inputs. Reverse-geocoding a result whose formatted address has no comma, such as a plain country name like "Brasil", throws instead of filling in the address. Loading from an address record with no city can fail. The reset leaves state and the GPS flag stale. Copying an address drops the country, and comparing addresses without coordinates can throw. These should behave sensibly, because such results and partial records do occur in real use.

In the geocode parsing, carregarJsonFromGeocode takes lastIndexOf(",") on the formatted address and substrings up to it. When there is no comma the index is -1 and substring throws. Falling back to the whole string when the index is negative keeps "Brasil" intact and is simpler than reworking the parsing. Loading from an address record already guards getCidade() before reading the city name, but then calls getCidade().getUf() unguarded. I'll add the same null check there rather than rely on the surrounding catch, which probably swallows the failure. The reset method clears most string fields but not uf, and it never resets fromGPS. A reused instance could therefore keep the old state and GPS origin, so both get reset.

The copy-from-source method copies uf, number and the rest but skips pais, so I'll copy that too. In equals, when the objects aren't the same reference, it calls getLatLng().equals(...). If this object has no LatLng that throws, so I'll treat a null as not equal rather than comparing coordinates some other way. The test should feed a geocode result whose formatted_address is "Brasil" with empty address_components. It should check that getEndereco() is "Brasil" and that lat and place_id are still filled. The existing ZERO_RESULTS case should keep passing.